The biometric-guide task in TaskRunnable2 still refers to the login service type `ezpm.login.LoginService`, which is going away across the codebase, so this file breaks the build. The "602" support-log step should work as before against the login-service interface that remains.

Today the action marks the biometric guide as handled for the canonical account key and reads the scene code from the activity. It then puts `LoginServer.getInstance()` into a local typed as `LoginService`, casts that back to `LoginServer`, and calls `saveSupportLog` with a `SupportLogSaveWrapper` carrying "602" and the scene code. Only the declared type of that local depends on `LoginService`. The other files in this cleanup drop or retarget imports of types that no longer resolve, and this file is the same kind of problem. I plan to type the local as `ezpm.loginapi.Marker2`, which `LoginServer` probably implements. That still needs checking, because the assignment compiles only if it does.

I could type the local as `LoginServer` and drop the cast. I am choosing the smallest edit instead: the import and the declaration change, and the cast and the call stay as they are, so runtime behaviour does not move. I still need to search for other users of `ezpm.login.LoginService`. A test should check that running the action sets the guide-handled preference and sends one support log with code "602" and the activity's scene code.